Fragments across the order-compose and payment screens inject their presenter through a custom `PresenterProvider` type, imported from several different packages. We want them all to use the standard `javax.inject.Provider` instead. That gives one consistent, framework-standard way to supply presenters lazily to Moxy.

This fragment, `ZenreRixFormTypeUnavailableFragment`, holds an injected `presenterProvider` typed as `PresenterProvider<ZenreRixFormTypeUnavailablePresenter>`. The `moxyPresenter` lambda reads that field and calls `get()` the first time the presenter is needed, which is why the field must be injected before then. The other fragments and the hand-written injector helpers follow the same pattern, but they import `PresenterProvider` from several unrelated packages. This fragment imports it from `provider`. That spread makes the type inconsistent and ties the screens to a non-standard abstraction.

Switching the field to `javax.inject.Provider<ZenreRixFormTypeUnavailablePresenter>` keeps the lazy semantics, since `get()` still runs only inside the `moxyPresenter` lambda. Only the type and import change here. The lambda body and the doc comment on injection order stay valid. Every injector helper that assigns to these fields has to change its parameter type to match, and the Dagger bindings probably need a look so they supply a plain `Provider`. A build plus a test that opens the screen and checks that the presenter attaches would pin this down.